When several Robolectric tests in one JVM each boot the app afresh, ARouter keeps the Application from the first boot. A later test then navigates from a dead app, and route-based screens such as the exam query and report pages fail. Each launch should leave ARouter working against the app that was just booted.

Right now the driver has a public static resetRouter that clears the hasInit flag on both ARouter and _ARouter. Nothing calls it as part of launch, though. Clearing those flags alone does not hand ARouter the new Application. Its _ARouter.mContext still points at the first app until someone calls init again. Any test that boots a fresh app and then calls ARouter.getInstance().build(path).navigation(...) works against the stale context. That is what the new exam sign-in helper does, and probably the push tests too. So I'll turn resetRouter into a private instance method and call it at the start of launch(). It reads the static mContext field by reflection. If that is already our app, it returns early so ARouter is not initialised twice for the same boot. Otherwise it clears both hasInit flags and calls ARouter.init(app).

Doing this inside launch means tests no longer have to remember a separate reset step. I still need to check whether any other code calls the old static resetRouter. A test should launch the app in two separate test methods and confirm that navigation to a route, such as the exam query page, opens the screen both times.